The map setup in the reservation details screen uses unclear local names. The marker click lambda takes `p0`, the hotel's coordinates sit in a variable called `oman`, and the camera position is `cp`. Readers have to decode what each one holds. Rename them to describe their contents, with no change to how the map behaves.

Today the `onMapReady` flow adds the hotel marker and then sets a marker click listener. Its parameter `p0` supplies the latitude and longitude passed to `Utils.startNavigator`, and the listener returns false so the default marker handling still runs. Next the code builds a `LatLng` from the reservation's hotel latitude and longitude but names it `oman`, which suggests a fixed country location rather than the hotel. It wraps that in a `CameraPosition` called `cp` with zoom 15, tilt 6 and bearing 6, and animates to it. I'll rename these to `marker`, `hotelLocation` and `cameraPosition`.

This is a rename only. I keep the non-null assertions, the argument order, the literal camera values and the false return exactly as they are. A bigger cleanup, such as removing the `!!` chains, would change crash behaviour when the model is null, so it belongs in its own change. The names are all local, so nothing outside this method refers to them. A test would only need to confirm the camera still targets the hotel's coordinates and that clicking the marker still starts navigation to the marker's position.